Each call to DirectoryContainer.openStream creates a new cached thread pool and never shuts it down. Repeated calls therefore leave executors and their threads lingering, which leaks resources. Each call should release the pool it uses before returning, on both success and failure.

Right now openStream calls Executors.newCachedThreadPool() inline and submits a Callable to it. It blocks on get(), catches InterruptedException or ExecutionException, and prints the stack trace before returning null. Nothing keeps a reference to the pool, so it can never be shut down. A cached pool keeps idle threads alive for a while after use. With one pool per call, those threads pile up and can probably hold up JVM exit as well. The Callable always throws NullPointerException, so in practice get() always fails with ExecutionException. That is exactly the path where cleanup matters.

I'll keep the pool in a local ExecutorService and call shutdown() in a finally block. That covers the normal return, the caught exceptions, and anything unchecked. shutdown() is enough because get() has already finished or failed by then, so there is no reason to call shutdownNow(). A shared pool would avoid making one per call, but it would need lifecycle management somewhere outside this method. A test should call openStream and then check that the executor it used is shut down, or that no extra pool threads remain.